The hotexchange binding implementations look up variable ids through app.resource.BindingVariableIds. That does not line up with the ids the data-binding runtime uses for the shared library. As a result, setting a layout's variable by id can quietly fail or hit the wrong slot. These bindings should agree with the library's generated ids.

Right now HFragmentLotteryDetailsTipBindingImpl.setVariable compares the incoming variableId against BindingVariableIds.v. When they match, it casts the value to LotteryTipFragment and calls setV. For any other id it reports that the variable was not set, so the caller can tell this layout has no such variable. The same pattern runs through the sibling binding classes. Some of those also pass the id to notifyPropertyChanged. One child-fragment binding even checks a `fragment` id but calls setV, which is inconsistent. Callers will pass ids from the library's generated BR class, com.dortalor.ngr_library.BR. If BindingVariableIds doesn't share those values, the equality check misses and the fragment is never bound.

I'll import the library's BR and compare against BR.v. I'll do this in every impl, using BR.bean for the item bindings and in notifyPropertyChanged. Then the app.resource.BindingVariableIds import goes away. I'm not keeping a separate id table, because a second source of ids can drift again. A test should confirm that setVariable(BR.v, fragment) returns true and sets the fragment. It should also confirm that an unrelated id returns false.